The treat day intro article screen no longer compiles against the updated design-system components. The app bar and tertiary button parameters have been renamed, and the explicit loading flag is gone. The screen needs to follow the new component API and keep its current behaviour: a back button that dispatches GoBackClicked and a full-width tertiary button.

Right now AppBarContainer builds NoomAppBar with an empty title, `showBackButton = true` and `onAction` dispatching GoBackClicked. In BottomButtonSection, the TertiaryButton receives `title`, a click lambda that dispatches an action, a full-width modifier and `isLoading = false`. The shared components now call these parameters `showNavigationIcon` / `onNavigationTap` and `text`. This screen still uses the old names, which is probably why the build breaks.

The fix is a straight rename at the call sites with no change in behaviour. The back tap still dispatches GoBackClicked, and the button text still depends on isKickstartEnabled. I'm dropping `isLoading = false` because we only ever passed the false value. If the component still has a loading parameter, it probably defaults to not loading, but I should confirm that. Other callers, such as the favorite recipe previews, are moving to named `onClick` arguments in the same sweep. A screenshot or UI test should pin down that the navigation icon appears, that tapping it dispatches GoBackClicked, and that the button shows the right string for each kickstart state.